In the recent-photos copy-to-album task, the code is hard to read because the variables have opaque names. `j` holds the selection size, `flag1` holds the result of the add call, and the empty-selection check reads `j == 0 || j == 0`, with the same test written twice. Related recent-viewer classes have the same kind of naming. I want descriptive names and a single, clear condition, with behavior left exactly as it is, so the code is easier to maintain.

Right now the task reads the number of selected positions into `j`. If `j` is zero, it sets the result to false. Otherwise it builds an id array of that size by mapping each stored position through `RecentActivity.photoAdapter` to its `SearchVO` id. When `selectedAlbum` is set, it calls `addFilesToDrawer`, logs the outcome under `AppConfig.DEBUG` as "isAdded : ", and returns it. When no album is selected, it returns false. The condition `j == 0 || j == 0` repeats one comparison, so collapsing it to `count == 0` doesn't change any result.

I'm doing this as a pure rename: `j` becomes `count` and `flag1` becomes `added`. I'm leaving control flow alone, including the redundant `flag = false` assignments and the early returns, so nothing behaves differently. The sibling classes get the same treatment: `as`/`aobj` become `params`, `phrase` becomes `photoId`, `mediaType` becomes `fileName`, and `dismissLoading` becomes `endFileInfoLoading`. Every caller of a renamed static method probably needs updating too. Existing tests should pass unchanged. A useful check would cover an empty selection returning false, a missing album returning false, and the add result passing straight through.